In the editable material details form (type 1), the type and material names chosen for a row do not reliably stay on that row. Only the most recently picked row is written by the adapter, and if a row above it is deleted, the names stay at the old position instead of moving up with their row. As a result, the list shows the wrong material, and the submitted application lists a different material than the user chose. Every row should always show the names picked for its own entry, including after deletions.

Right now the adapter holds a single firstName, secondName and mposition. setTypeOrName overwrites all three, and in getView for type 1 the labels are written only when position equals mposition. Every other row keeps whatever its recycled view already shows. That works only while nothing shifts. If the user picks names for row 2, adds row 3, picks for it, and then deletes row 2, the third item moves to index 1. Nothing writes its labels there, or the stale index points at the wrong row, so the visible name belongs to another entry.

The fix is to attach the names to the row's data item rather than to an index. I'll keep a map from MaterialsDetail to a two-element array and put into it in setTypeOrName using getItem(mposition). In getView for type 1 I'll always set both center texts from the map, using an empty string when nothing has been picked yet. That also stops recycled views from leaking labels into other rows. An alternative is adjusting mposition on delete, but that still tracks only one row. Keying by item relies on the HashMap's key lookup, which uses MaterialsDetail's equals and hashCode. I should check that class, because two identical-looking rows could collide if equality is value-based. The type != 1 branch stays as it is.

The test should add a third row, pick "易拉宝" for it with amount 2, delete the second row, and idle the main looper. Then it should assert that row 1 now shows "易拉宝". After submitting, the detail view should show "易拉宝" and "2" for that row.